The auto-pay setting screen cannot yet read the customs declaration it was opened for. The receipt and result pages already expect a "transactionId" extra to tell the customs flow from a plain setting. The screen should see the same value, so the whole flow agrees on which case it is in.

ActivityValueProvider is a Lambda that switches on an integer case and reads a value from its target. For example, one case returns a checked lang, and case 28 reads arguments from an AccountPickerSheet. No case yet covers SettingAutoPayActivity. That screen probably obtains its per-launch values through this provider, like the other activities do, so I am adding case 25. It casts the target to SettingAutoPayActivity and returns getIntent().getStringExtra("transactionId"). I am following the switch's existing pattern rather than reading the extra some other way. The key has to be exactly "transactionId" because the receipt and result activities now read that name in place of "intentCustom".

Unlike the lang case, I will not call checkNotNull. The receipt and result pages treat a null or empty extra as the non-custom case, so a missing extra is a valid outcome here. Opening the screen from settings probably carries no extra, and that should keep it in the plain mode. I also still need to confirm that SettingAutoPayActivity asks for case 25. A test should pin down that the provider returns the string when the extra is present and null when it is absent.